Toast messages are shown through two different helpers across the app's activities. Some screens call ToastHelper (through a method named a, or through show), and others call ToastUtils.showToast. The step-exchange screen still uses ToastHelper.a for its "no prize", exchange-failure, network-error and unknown-interaction-type messages. I want every screen to show toasts the same way, through the single helper the rest of the code already relies on. Then there is one place to look when toast behaviour matters, and the vaguely named entry points stop spreading.

StepExchangeActivity imports unnamed.ToastHelper and calls ToastHelper.a with either getApplicationContext() or StepExchangeActivity.this plus a fixed Chinese message. The calls sit in several spots. Two runOnUiThread callbacks show "噢～ 很抱歉，您没有中奖" and hide the view. One failure callback shows "步数兑换失败", and another shows "网络异常". The default branch of the interaction-type switch hides creativeButton and shows "交互类型异常". It is unclear from its name what a does. The other activities show ToastHelper also exposes show, so the same concept has two entry points on top of ToastUtils.showToast.

I am replacing the import with unnamed.ToastUtils and turning each call into ToastUtils.showToast with the same context argument and the same message. I am not keeping ToastHelper and only renaming its methods, because ToastUtils.showToast is already in use elsewhere, for example in InputInvateCodeActivity. Settling on it means the other screens need only their call sites changed. I keep the context argument exactly as each call has it now, application context or activity, so the lifetime of what the toast holds does not shift. The calls stay inside the existing runOnUiThread blocks. I am assuming ToastUtils.showToast takes the same (Context, String) shape; I still need to check that, and whether it has threading or duplicate-suppression rules that differ from ToastHelper.a.

The same swap has to happen in AdvanceActivity, WheelSurfActivity, InvateFriendActivity and InputInvateCodeActivity. In InputInvateCodeActivity, the now-unused ToastHelper import should go. Once no callers remain, ToastHelper itself can probably be deleted, but I still need to search the whole project for references first. A check should confirm that each path, such as a failed exchange or an unknown interaction type, still shows the same text.